The note list adapter's view holders are typed with the generic abstract binding names: an "abstract note item", an "abstract note card" and an "abstract single view". These names don't say which row layout each one represents, so reading and maintaining the adapter is harder than it should be. The holders should be typed with bindings named after the note row, footer and group card layouts they hold.

Today NoteAdapter declares NoteViewHolder over AbstractNoteItemBinding, FooterViewHolder over AbstractSingleViewBinding and GroupViewHolder over AbstractNoteCardBinding. Those abstract bases are named for their shape, not for the layout they serve. NoteItemBinding is currently the concrete subclass of the item base. I'm turning it into the abstract base itself, with final fields for the content layout, date, icon, options, spacer, star and title. Next to it I'm adding NoteItemFooterBinding, which has no view fields, and NoteItemGroupBinding, which holds groupLayout, iconImage and textView. The same renaming touches other screens too, such as the word-count adapter and the starred and move activities, so this is one sweep and not a local tweak.

In this file only the three imports and the three holder parameter types change. The holders keep reading binding.root, so their behaviour should stay the same. What still needs a look is every place the adapter inflates these layouts or reads fields off binding. The old field names on the abstract bases probably differ from the new ones, like titleText and iconImage, so those accesses must be updated. The concrete subclasses that fill the view slots also need to move to the new bases, or construction will fail. A test should inflate each row type and confirm that the holder gets the expected binding, with its views filled in.